On an adventure screen, tapping a wine row does nothing useful today: it does not open that wine's detail the way wine rows elsewhere in the app do. Users exploring an adventure expect a tap on a listed wine to open its vintage detail. The wanted outcome is that tapping a wine in an adventure's list opens the detail screen for that wine's vintage.

ItemClickListener is a shared click handler keyed by an integer kind. Kind 0 calls run(), which casts target to the price range questionnaire fragment and item to a PriceRangeOption and tells the fragment's listener about the pick. Kind 1 uses the stored intent to open a taste profile row's detail. onClick only calls run() when kind equals 0, so a third purpose has nowhere to go. The adventure wine rows need a click target, and I'd rather extend this dispatcher than write another one-off listener class, since the whole listener pattern here is built on kinds.

I'll add a constructor taking an AdventureFragment and a WineListItem that sets kind 2, stores both, and leaves intent null. run() gets an early branch for kind 2. It builds a DetailBuilder from the fragment's activity, sets the vintage id from the item's vintage, starts it, and returns before the price range casts could throw. onClick becomes "kind != 1 calls run()", so kinds 0 and 2 share the run path. A null activity (fragment detached) is an edge case that probably still needs a look. WineListItem now comes from the winelist package, so the imports change, and the adventure adapter must be updated to pass this listener. A test should check that tapping a kind 2 row starts detail with the correct vintage id, and that kinds 0 and 1 behave as before.